Shift lists in ShiftPresenter2 come out in the wrong or inconsistent order. The comparators used to sort acknowledgment shifts compare one shift's start time against the other shift's end time. That is not a valid ordering: overlapping shifts can rank before each other both ways. Shifts should be ordered simply by start time, so lists display chronologically and sorting behaves predictably.

Both ShiftTimeComparator and the anonymous comparator further down compare leftItem.getStartTS() against rightItem.getEndTS(). The doc comment on ShiftTimeComparator admits this and gives the example of 100–200 against 150–300 returning -1. Swapping the arguments gives 150 < 200, so that also returns -1. That breaks antisymmetry, and it also breaks transitivity. A sort routine can then produce an arbitrary order or, probably in some cases, reject the comparator outright. Comparing a shift with itself only returns 0 for a zero-length shift, which is wrong too. The fix that respects the existing structure is to compare start against start on both sides, keeping the -1/1/0 outcome form. I leave tie-breaking by end time out, since the intent is plain start ordering.

The same defect sits in two places, so both get fixed together. I rewrite the ShiftTimeComparator comment to describe start-based ordering. A test should sort overlapping shifts such as 100–200 and 150–300 in both input orders and expect the same result. It should also check that compare(a, b) equals -compare(b, a) and that equal starts give 0.